In the daily-pick home card, binding the activity variant never loads the activity image and never shows or fills the item carousel, which also never auto-scrolls. Meanwhile a border drawable is applied to the image on every bind, even when it is hidden. The activity variant should display completely.

Right now the else branch of the bind only makes activityImage visible and does nothing else. After the if/else, the dj_border drawable is set on activityImage unconditionally, so it is set even on the path where the image was hidden above. In the activity case nothing loads dailyData.activityImageUrl, the viewPager is not made visible, the adapter gets no items, and autoScrollTask is never scheduled. So the card shows a bare border where the banner and carousel should be.

I'll move the border into the else branch and set it before calling loadImage with the placeholder, so the loaded image replaces it. Then I'll show viewPager and feed dailyData.items to the adapter. Before posting autoScrollTask with a 5000 ms delay, I'll remove any pending callbacks. Otherwise a recycled holder would stack timers. I'll post only when the adapter holds more than one item, since a single page has nothing to scroll to. A test should check that the image and pager are filled on the activity path. It should also check that rebinding leaves at most one pending scroll, and that none is posted for one item.